The local news list on the 本地 tab has no test covering its pull gestures. Pulling up at the bottom of the list should end with the "没有更多了" footer. Pulling down afterwards should replace the page with a fresh one: the footer goes away, the "正在刷新…" indicator clears, and each news row shows exactly once instead of being appended again. A regression in either gesture would go unnoticed today, and duplicated rows after a refresh are a visible bug for users. I want a test that drives these gestures the way a finger would and checks what the screen ends up showing.

The test class already has a tap helper. It waits until a text appears under the activity's decor view (calling Device.drawFrame on each poll), finds the view showing it, climbs to the nearest clickable parent and clicks it. Nothing in the class can touch the list any other way, so neither the load-more path nor the refresh path of the local news page is exercised. The list sits inside a SwipeRefreshPlus from me.guhy.swiperefresh, and its up and down pulls are only reachable through real touch events.

I'll split tap so its waiting half becomes a helper of its own, shown, which returns the view displaying the text. The doc comment will say null when the text never comes, though whether Device.waitFor returns quietly on timeout or throws still needs a look. tap keeps its behaviour by calling shown and then climbing to a clickable ancestor as before. The new test uses shown to find a row, "菜市场周末延长营业到晚上八点", after Device.returningUser(1, "圣城街道"). It then walks up the parents until it reaches the SwipeRefreshPlus. Looking the widget up this way, rather than by id, keeps the test tied to what the user sees and not to layout details.

For the gesture I'll write drag. It puts a finger down in the middle of the view, sends ten ACTION_MOVE events spread over dy, and lifts at y + dy. Timestamps step in 10 ms from a SystemClock.uptimeMillis() base. Dispatching on the SwipeRefreshPlus itself lets its own intercept logic decide between scrolling the child and pulling. I could call the widget's load-more or refresh listeners directly, but that would skip the touch handling, which is part of what the user relies on. A single jump might also fall under the touch slop or look like a fling, which is why I use several small moves. A drag of -600 pulls up and should lead to "没有更多了". A drag of 600 pulls down and should refresh.

After the pull down, the refresh runs asynchronously, so checking once would race it. Inside Device.waitFor I redraw a frame, gather the visible texts with Device.visibleTexts, and wait until neither "没有更多了" nor "正在刷新…" is on screen. Then I assert that the row text appears exactly once (Collections.frequency equals 1). That catches the main failure I care about: refreshed data being appended under the old page instead of replacing it. Checking the visible texts, not adapter contents, keeps the assertion about what the user sees. Asserting the footer is shown after the pull up pins the no-more state, so the later disappearance actually means something.

The imports need SystemClock and MotionEvent, ArrayList, Collections, List, and SwipeRefreshPlus. The fragment's header comment elsewhere now says the town id can also come from its arguments, which probably matters for how Device.returningUser sets up the town. I should confirm that this path yields the 圣城街道 page the test expects.